Today, when ObjectSerializer cannot serialize or deserialize an object, it prints a stack trace and returns an empty string or null. Callers cannot tell this apart from the valid "nothing stored" result, so data is silently lost. Such failures should raise an error.

Right now both `deserialize` and `serialize` wrap their stream work in a `catch(Throwable t)`. It calls `printStackTrace()` and falls through to `return null` or `return ""`. Those are exactly the values the existing test expects for a legitimately null or empty input. So a list holding a non-serializable element becomes `""`, indistinguishable from "nothing stored", and the caller only finds out later when the data is missing. I'll rethrow as `IllegalArgumentException` wrapping the cause, since a bad input object is the likely culprit and an unchecked exception keeps the signatures unchanged. Once the catch always throws, the trailing returns go away.

I'm also narrowing the catch from `Throwable` to `Exception`. Errors like `OutOfMemoryError` shouldn't be wrapped as argument problems. The existing null and empty assertions in the test must keep passing; that handling probably sits before the try, but I should confirm. A new test should serialize an `ArrayList` containing a plain `new Object()` and assert `IllegalArgumentException`. Callers that relied on the silent fallback still need a look.